Network calls that show a loading dialog go through a separate helper, while plain calls use `request`. Having two nearly identical entry points is confusing and easy to get wrong. The upload and withdraw screens should use the single `request` entry point and still show the same loading text.

In this view model, the avatar upload calls `requestWithLoading`. Per the existing comment, that shows a loading indicator with the text "正在上传", and its success callback is empty. The other view models do the same thing with `requestWithLoading`. The dialog options now live on `request` itself. The old helper is meant to go away, so each call site needs to switch over and drop the `requestWithLoading` import. I could keep a thin wrapper under the old name, but that would preserve the duplication this work is trying to remove.

The risky part is the arguments. Named arguments break at compile time: the withdraw calls pass `loadText`, which becomes `loadingMessage`. Positional arguments, like the trailing `true, "正在识别中..."` in the detect uploads, compile silently. So I need to check that their order still lines up with `request`'s parameters. The avatar call probably passes its flag and text the same way, so it needs the same check. A test should confirm that each converted call still shows its dialog with the same text and runs the same success and error callbacks.